The sync cipher setup in this activity always produces the same output. The first cipher runs AES in ECB mode with a key cut from the text "sync_data", and the CBC cipher uses that same text-derived key with an IV that is always the bytes 0 through 15. Every run is identical, and the other activities doing the same demo are moving away from this pattern. I want each run to use fresh random key material and a fresh random IV, and the first step to use an authenticated AES mode instead of ECB. I also want the misleading comment about the powers list corrected.

Right now the method builds mdCipher through getCipherAfterDigest with "AES/ECB/PKCS5Padding" and keys it with CodecUtils.truncatedBytes("sync_data", ...) sized to 16. It then hands that cipher to finalizeWithCipher and builds a CBC cipher. That CBC cipher is keyed with the same truncated text, and its IV comes from a loop that fills 16 bytes with 0..15. Key, IV and mode are all fixed, so the output repeats from run to run. The sibling activities are getting the same treatment, and this file should match them: GCM for the first cipher, random 16-byte keys for both ciphers, and a random 16-byte IV for CBC. Replacing the loop with a single call that returns random bytes also removes a hand-written fill.

For GCM I call init with only the mode and key and no parameter spec. In ENCRYPT_MODE the provider then picks a random nonce itself, so I don't have to build a GCMParameterSpec here. That works only for encryption. A decrypt path would need the nonce back through getIV, and this code never decrypts. There is one edge case. A GCM cipher refuses a second encryption with the same key and nonce, so I should check that finalizeWithCipher calls doFinal on mdCipher only once. GCM with NoPadding also changes the output length compared with ECB, because it adds no padding and appends a tag. Anything that depends on that length is worth a look.

Further down, the comment on series says the powers are appended after the copied items. The constructor argument is Counts.copyToList(step), which is probably an int size and not a collection. If so, the list starts empty and holds only the powers, so the comment should say that. I'll confirm the return type first. A test should check that the keys and IVs are 16 bytes and differ between two runs, and that both init calls succeed without InvalidAlgorithmParameterException.